A timer in TimerBase can fire from its background thread while start, stop or cancel is running on another thread. A stale expiry from an earlier arm can then cancel a timer that has just been restarted. Restarts and expiry should never interfere, so only the current arm can expire the timer.

Right now start, stop and cancel touch the shared fields (interval, timer, task) with no locking. The anonymous TimerTask's run calls TimerBase.this.cancel() on the timer thread without any check. start disarms any pending run before making a new one. But a run that has already begun, or that reads fields without synchronization, can still call cancel after the restart. That nulls out the new timer. The cause is unsynchronized shared state plus an expiry callback that never asks whether it is still the live task.

I plan to make start, stop and cancel synchronized on the instance. In run I'll take the same monitor and call cancel only when task == this. The identity check is what makes a superseded task a no-op, and the lock makes that check atomic with respect to a concurrent start. Cancelling the TimerTask alone isn't enough, because cancelling doesn't stop a run that is already running.

cancel is reentrant on the same monitor, so calling it from inside the synchronized block is fine. Whatever else cancel does past the null check still needs a look, to make sure it doesn't block on the timer thread while holding the lock.

A test should restart the timer while an earlier task's run is in progress, and then assert the new timer stays armed.